When a user records a sanity (medication) event for an animal, the medicine chooser still lists medicines that have been deactivated, as long as they are registered for the "any species" category. For example, an inactive "Doramectina" with species ANY shows up next to active medicines. Inactive medicines should never be offered, whatever species they belong to. Otherwise users can keep recording treatments with products the farm has retired.

In BaseActivity, getMedicines builds a Realm query: equalTo("active", true), then equalTo on especie.description for the preferred species, then or() equalTo for the ANY species text. Realm applies these left to right without implicit grouping, so the query means (active AND current species) OR ANY species. The doc comment above the method even says so: inactive ANY-species medicines are included. I think that was a precedence slip and not something anyone wanted. The fix is to wrap the two species conditions in beginGroup/endGroup so the filter becomes active AND (current species OR ANY). The stale comment goes away with it. I could have used an in() on the species description or split the query into two and merged the results. Grouping is the smallest change, it keeps the sort on description, and it leaves every caller of getMedicines returning the same collection type.

The test in SanityJobTest should walk the real user path. Add an animal, seed the farmacos/mobile endpoint with an inactive ANY-species "Doramectina", log in and sync. Then go from ChooseAnimalSanityActivity through AnimalSanityEventListActivity's fab into ChooseMedicineActivity. From there, read the MedicineSearchFragment adapter's data. It should assert that "Ivermectina 1%" is still offered, which is probably seeded fixture data, so active medicines keep appearing. It should also assert that "Doramectina" is gone. Other callers of getMedicines probably benefit too, but I'll check them.